ArgumentsProvider in the booked-bet-code bottom sheet builds its missing-arguments error through FragmentDescriber and NamedStringBuilder and imports Function0 and Lambda from unclear non-Kotlin packages. Align it with the other argument and fragment providers, which use the Kotlin types and a plain error message.

Today ArgumentsProvider extends a Lambda and implements a Function0 imported from packages named just `runtime` and `functions`. When the fragment's arguments are null it throws IllegalStateException, with the message built by FragmentDescriber.describe over a NamedStringBuilder seeded with "Fragment ". FragmentArgumentsProvider already does the same job by concatenating "Fragment " + fragment + " has null arguments". The other providers in this set are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Keeping this class on the odd helpers is an outlier and pulls in dependencies only it uses. So I switch the imports to the Kotlin types and inline the message as plain concatenation.

I could keep FragmentDescriber, but concatenation is simpler and matches the sibling class. I still need to check what its helpers did with the fragment, since the message wording could differ. The non-null path that returns the bundle stays as it is. If nothing else uses FragmentDescriber or NamedStringBuilder, they can probably go, but that needs a check. A test should confirm two things: a null Bundle throws IllegalStateException with exactly "Fragment <fragment> has null arguments", and a set Bundle is returned unchanged.